The lecture page fetches its list from the teacher aid-tool FAQ endpoint but shows nothing about the account that list belongs to. The response also carries an account object with a cert number, real name and mobile. The teacher should see those three details on the lecture page so they can confirm which account the answers come from. The D16 test should cover this too.

Today LectureActivity sets its layout and title and asks for the lecture list. AidsJobsTest's lecturePageLoads checks that the request reaches the faq/list path with tchrUuid "tchr-7" and length "15", then waits for the ProgressDialogFragment to go away. The stubbed answer has only resultCode and an empty result array, so nothing pins down what the page does with account data. I plan to find the three TextViews, tv_cert_no, tv_real_name and tv_mobile, once in onCreate right after setContentView and keep them as fields, so the response handler can fill them without looking them up again. The layout probably needs those ids added, and the handler needs to read resultObj. I still have to check how the existing callback parses the body and what it should do when resultObj is missing.

For the test, the stub response gains a resultObj with a certNo shaped like an email address, a Chinese realNm and an eleven-digit mobile, next to the still-empty result list. That way it shows the header fills even with no lectures. The assertions go after the dialog-gone idle wait, since the views are filled in the same answer handling. Each field gets a distinct value so that fields wired to the wrong view would fail. I also update the D16 comment to mention the account display.